The game's custom scene2d actors no longer build against the current libGDX, because the actor draw hook now takes the general batch type rather than a SpriteBatch. Falling pieces and the other custom actors must compile and keep drawing and moving as before.

FallingPiece overrides draw(SpriteBatch, float) with @Override. That method does more than draw: it reads Gdx.graphics.getDeltaTime() and moves the actor by velocityX times delta. Actor.draw now takes a Batch, so the @Override no longer matches and the class fails to compile. I could delete the annotation to make the error go away, but then the method becomes an unrelated overload that the stage never calls. The piece would neither render nor move, and nothing would report it. So I change the parameter to Batch and swap the import. I still need to check that every batch call later in the body exists on the Batch interface and not only on SpriteBatch.

The same break hits every Actor subclass with this override: NumberDisplay, ParticleActor, Tile and TextLabel all need the same fix. ParticleActor passes the batch on to ParticleEffect.draw, so that overload has to accept a Batch. New actors should be written against Batch from the start. I should also search the rest of the project for any remaining SpriteBatch override. A clean build is the first check. A useful test then draws a stage holding a FallingPiece with a nonzero velocityX and asserts that getX() changes, which proves the override really runs.